The view-binding classes, this one for item_y_te_tiem_chung_lich_su_tiem included, find their required child views through a helper in `unnamed.CoroutineUtils`. That helper has an unclear name and is unrelated to view binding. The lookups should use the standard androidx view-binding helper, so binding code reads conventionally and no longer depends on that class.

Right now `bind` checks `R.id.txtLoaiVacin` and then `R.id.txtNgayTiem` with `CoroutineUtils.findChildViewById(i, view)`, casting each result to TextView. It keeps only the LinearLayout root. The helper's home and name say nothing about views, and the binding classes use it inconsistently: some call `findChildViewById`, one calls `findChildView`, and one calls `findOptionalViewById`. I'd rather call `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the root first and the id second, so the arguments must be swapped at every call, not just renamed.

The order of the lookups has to stay the same, because it decides which missing id the exception reports. If txtLoaiVacin is missing, the report should still name it, not txtNgayTiem. A non-LinearLayout root still throws ClassCastException. The same swap applies to the sibling binding classes, and each one needs the new import and must drop the old one. Whether `CoroutineUtils` can then go away entirely still needs a look. A test should bind layouts with each id missing in turn and check that the reported resource name matches.